The toolbar search view keeps everything to itself, so code elsewhere in the module, Java callers and tests cannot work with it. They cannot reach its view binding, cannot read or set its measured collapsed and expanded heights, whether its state was restored, the query-change callback or the keyboard height. They also have no way to apply the clear-button behaviour (expand, then notify the listener) or to size the suggestion card to the collapsed height and check that this happened. Callers need these without reflection, and the clear and resize behaviour must stay the same.

Today ToolbarSearchView keeps its binding in a private `views`. The query-change callback, `stateRestored`, `collapsedHeight`, `expandedHeight` and the computed `keyboardHeight` getter are private too. So nothing outside the class can look at the layout results or drive the view. `keyboardHeight` takes the hidden part of the root content view, less the bottom system-bar inset. The KDoc example gives 2400 root, 1500 visible bottom and 48 inset, which comes to 852. It reads the activity's content view, so any caller needs a real activity behind it.

I am opening only what callers need, and I keep most of it module-scoped. The fields and the keyboard-height getter become `internal`, not public, so the public API stays small. The binding is the exception: it gets `@JvmField`, so Java code reads `views` as a plain field, not through `getViews()`. That matches how the binding classes being added alongside expose their child views. For the clear button I add a `@JvmStatic` function on the companion that takes the view and the clicked button. It calls `setFocusInternally(true)` and then `clearClickListener?.onClick(clearButton)`. As a companion member it can still reach the private listener, so I do not have to open that field. If no listener is set, the view only expands. I also add a small member that calls `setListHeight(collapsedHeight)` and sets a flag saying the card has been sized. If it runs before the layout pass has filled in `collapsedHeight`, it sizes the card to whatever value is there, which starts at 0. The flag lets callers tell whether sizing has been done at all.

Callers in other files that currently work around the private members probably need a look so they use these entry points. Tests should check these cases. The clear handler sets internal focus and passes the exact button to the listener, and it does nothing more when there is no listener. Applying the height sets the list to `collapsedHeight` and flips the flag from false to true. `keyboardHeight` returns the KDoc's 852 for those numbers.